The guide-tip check decides whether a guide is newer than the stored version by plain string comparison, so "1.10" counts as older than "1.9". Guides stop appearing once versions reach two digits. Version strings need to be compared numerically, part by part.

Today the method returns true when nothing is stored. Otherwise it returns `version.compareTo(localVersion) > 0`. That is lexicographic order, and the existing comment admits "1.10" sorts before "1.9". So a user who saw 1.9 never gets the 1.10 guide. I'll add a private helper that splits both strings on dots and walks the longer length. Missing parts count as "0", so "1.2" equals "1.2.0". Each part is trimmed and compared as a Long. Parsing as long rather than int avoids overflow on large numbers.

If a part isn't numeric, for example "1.0-beta", I fall back to string order for that part instead of throwing. Behaviour stays defined that way. The null contract is unchanged: version must be non-null once a value is stored. Tests should pin 1.10 > 1.9, 1.2 == 1.2.0, 2 > 1.9.9, equal versions returning false, and a non-numeric part not throwing.